The "add" button image at the end of the baby avatars row does not get the border padding that the configured border weight asks for. Its padding comes out wrong, so it does not line up with the avatar borders. It should use exactly the configured border weight.

When the add button is shown, the code creates an ImageView with the pressed add-button drawable and sizes it to avatarsSize. It then sets the padding by passing borderWeight through TypedValue.complexToDimensionPixelOffset with the display metrics. That function expects a packed complex dimension, with unit and radix bits and a mantissa, as stored in resource data. borderWeight is probably already a plain pixel count from the attributes, for example via a TypedArray dimension getter. If so, its bits get decoded as if they were unit and mantissa fields, and the padding that results has nothing to do with the intended value.

The fix is to use borderWeight directly as the padding on all four sides. Adding another density conversion would scale the value a second time. I still need to check how borderWeight is read from the TypedArray and make sure it really is pixels. Once the TypedValue import is unused, I drop it. A test should set a known border weight in dp, inflate the view with the add button enabled, and check that the last child's padding equals that weight in pixels for the test density.